The filter views and auto-slide banners cast every item they fetch from their adapters, for example (String), (HotelFacility), (Region), (HotelImg) and (BannerImg). The compiler cannot check these casts, so a list holding the wrong element type only fails at runtime with a ClassCastException, and the casts clutter the binding code. Item lookups in these adapters should return the element type the adapter was declared with. A mismatch should then show up at build time. Rendering should stay the same, including how null items and the repeated position-0 bind are handled.

Right now each setItem or view-building method in OtherView calls getItem(position) and casts the result by hand. In the left, brand and facilities branches the cast is (String). In the facilities and region adapters it is (HotelFacility) and (Region). The sibling views SortView and StarPriceView and the CstAutoSlideBaseView subclasses do the same. These casts exist because the base adapters probably hand back Object. So nothing ties the declared element type to what the binding code assumes, and the compiler accepts any cast.

The base adapters and CstAutoSlideBaseView already appear to carry a type parameter, as in CstAutoSlideBaseView<String> and <BannerImg>. So the cleaner fix is to have getItem return that parameter, probably T, and then drop the casts at every call site. The other option is to keep the casts and add instanceof checks. That only moves the failure around, and it adds branches to code that is already nested. Once getItem is typed, each call site keeps its declared local type, such as final HotelFacility item or final Region item. The calls to setLeftItem, setBrandItem and setFacilitiesItem still receive a String, so those adapters have to be parameterised on String. I still need to check that each adapter's declaration matches the type its binder expects. Otherwise the build will break.

Behaviour must not move. The null checks on item stay in place. The position0Flag logic stays exactly as it is: binding any nonzero position resets the flag, and a repeated bind of position 0 is skipped. The slide views still create one ImageView per position even when the item is null. I should also remove the unchecked Class<? extends Activity> cast in QuickPayHelper, since activity.getClass() already returns a compatible type. The main test is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, bound rows and banners should render exactly as before, including with null entries.